The custom ad click handler routes "market" links through a MarketUtils class. Market helpers are being consolidated into the shared market-level EngineUtils that the AndEngine utilities now extend. This handler should use that consolidated entry point so market links keep opening from ads.

Today CustomAdClickListener checks the current ad's url. If it starts with "market", it calls MarketUtils.openMarketLink(activity, url). Otherwise it starts an ACTION_VIEW intent with the parsed URI. The AndEngine-level EngineUtils now extends com.misator.engine.market.EngineUtils directly instead of MarketEngineUtils, so the market helpers probably live in that market EngineUtils now. That is why I move this call there: market links should be opened by the same helper the rest of the engine uses. I change the import and call EngineUtils.openMarket2 with the same arguments, and leave the null check and the non-market branch alone.

I still need to check that openMarket2 really exists with an (Activity, String) signature and behaves like openMarketLink. I also need to find any other callers of MarketUtils before it goes away. A test should click an ad with a market:// url and confirm the market opens, and click an http url and confirm a plain view intent still starts.